The hall-detail play test and the cloud-game play test each carry a private copy of the same helper. It waits, while the main looper's clock keeps running, for the next screen to be started, then builds it. The native VR game test and the game-play link test also each repeat the same block that fakes an installed app with a launcher activity. These copies can drift apart. I want each piece to live in one shared place in the play test rig, so every test uses the same behaviour.

In this test, nextScreen is a private static helper, and it is the same as the one in CloudGamePlayTest. It calls PlayRig.runUntil until the application's next started activity names the wanted class, then builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns it. Unlike AppRig.next, it lets the main looper's clock run, which the play screen's countdown needs. Having two copies means a fix to one can be missed in the other. The comments already differ slightly: one explains that the countdown needs the clock, the other does not.

PlayRig already owns runUntil and surfaceReady, so it is the natural home for this helper, shared as PlayRig.nextScreen. I considered folding it into AppRig.next, but that helper probably does not advance the clock. Changing it could affect tests that rely on its current behaviour, so keeping a separate method is safer. Inside PlayRig I will use fully qualified Shadows and RuntimeEnvironment, because I don't know that class's imports. The package-install setup in NativeVrGameTest and GamePlayLinkTest moves alongside it as PlayRig.installed(packageName). Those tests then assert against the literal package name instead of game.packageName.

Here, the call becomes PlayRig.nextScreen. The private method goes away, along with the imports only it used: android.app.Activity and RuntimeEnvironment. shadowOf stays imported, since other code in the file may still use it. That needs a check. The tests keep their meaning: the play screen is reached, the surface becomes ready, and the record_time countdown shows text.